Several callback and listener classes assign a static constant from another class to a local variable, such as TakePictureCard.PARAM_URI or ShiftAwareActivity.TEXT_SWITCHER_INTERVAL, and never use it. These dead locals clutter the code, cause unused-variable warnings and hide what each branch does. They should go, with no change in behavior.

In CameraEventCallback, the case-0 branch assigns TakePictureCard.PARAM_URI to str and the default branch assigns ShiftAwareActivity.TEXT_SWITCHER_INTERVAL to intervalOnEdgeStats. Neither is read later in those branches. The same pattern appears across the click listeners, runnables, SortComparator and EmergencyClickHandler. In CameraEventCallback, deleting these locals is the whole fix. The only possible effect of such a read is triggering class initialization of the referenced class, and in each branch an instance of that class is already at hand. That is probably also true for the static reads elsewhere, but each one still deserves a quick look.

Other files need more than the local deleted. Where the constant was the only reason for an import, as with FloatingSosService, DeliveryBlocksActivity and WayPointFragment in some files, the import has to go too, or lint complains again. The rest stays as it is: the requireNonNull checks, the switch over dialogAction, and the camera event handling. No new test is needed. The existing tests for these callbacks should keep passing, and a clean compile with no unused-variable or unused-import warnings in the touched files is the check.